The connection configuration builder can't be reused. Its first build() replaces the default HTTPS port with the port that matches the chosen connection protocol, and it stores that port back in the builder. If a later build() runs after the protocol changes, it keeps the earlier port instead of picking the right one for the new protocol. Each build() should choose the port from the protocol in effect at that moment.

Today build() checks whether this.port equals VpnPortOptions.PORT_HTTPS and, if so, maps the connectionProtocol to a port. The comment lists OPENVPN to PORT_TLS and WIREGUARD to PORT_HTTPS_FALLBACK, plus an IKEV2 case. It then assigns the result to this.port. That write mutates the builder. A second build() sees a port that is no longer PORT_HTTPS, so the mapping is skipped and the stale port goes out even if connectionProtocol has changed. The fix is to copy this.port into a local, substitute into the local, and pass the local to the constructor. That leaves the builder's state alone. I could reset this.port after building instead, but a local is simpler and can't leave the builder half-updated if the constructor call throws.

An explicitly chosen non-default port still passes through untouched. The list instances are still shared, and the dns argument is still null; both are outside this fix, and I'll update the doc comment to match. A test should build twice with the default port, switching the protocol from OPENVPN to WIREGUARD in between. It should assert PORT_TLS and then PORT_HTTPS_FALLBACK, and that the builder's port is still PORT_HTTPS.